In OverlayService, the local variable that holds the window type for the overlay windows is named dialogType. Nothing it sets up is a dialog. It is used for the close button, the full-screen results preview that lets touches pass through, and the main overlay panel. The misleading name makes readers think dialog-specific behaviour is involved, which makes the overlay setup harder to follow and maintain. The variable should carry a name that says what it is, a window type shared by all the overlay windows. Behaviour must not change.

Right now the method gets the WindowManager and then chooses a type based on Build.VERSION.SDK_INT. It uses TYPE_APPLICATION_OVERLAY from Android O on and TYPE_PHONE before that, and stores the result in dialogType. That value goes into three WindowManager.LayoutParams constructors. Two of them, closeParams and params, use the form that also takes x and y offsets (0, yOffset), with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The third, resultsParams, uses the shorter form with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. None of these windows is a dialog. Both possible values are window types from LayoutParams, and the comment above the choice already speaks of the overlay type, so the name is simply wrong.

I'm renaming it to windowType. That matches the parameter it fills in the LayoutParams constructors and fits all three uses. I'm not inlining the conditional at each call site, because that would repeat the version check three times. I'm not moving it into a field or helper either, because the value is only needed inside this method and a bigger restructure isn't asked for. The variable is local, so only the declaration and its three uses change. I'll still search the method for any other mention of dialogType so nothing stale is left, and the compiler will catch any use I miss.

Behaviour stays exactly the same. The conditional, the flags, the gravity values and yOffset are untouched. No new test is needed beyond making sure it builds. If any existing test covers the overlay windows, it should still show TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE on older versions for all three windows.